In the waybill detail list, scrolling shows stale data: when a row is reused for an item that lacks a destination, dispatch date, dispatch site, register date or send site, or whose fee weight or piece number is zero, the row still shows that field from whatever item it displayed before. Users then see wrong details attached to a waybill code. Each row should show only its own item's data, and fields that item does not have should appear blank.

In getView the adapter always sets the bill code, but every other field is written only when a condition holds. The string fields (destination, dispatch date, dispatch site, register date, send site) are set only when non-null. Fee weight and piece number are set only when non-zero, so zero counts as absent. When a field is skipped, the TextView in the reused holder keeps its old text. The comments in this method already say a recycled row keeps the previous item's text. That is the cause of the stale values.

The fix is to give each of those conditions an else branch that sets the view to an empty string. I considered resetting every view at the top of getView before filling it. A paired else keeps each field's present/absent rule next to its clear, and the comments can then say each field is cleared instead of left alone. Hiding the view with visibility changes would also need resetting on reuse, and could shift the row layout. An empty string is enough. The comment about fee weight changes so it says a zero value clears the view.

This covers the five nullable strings plus fee weight and piece number. Goods payment and topayment are guarded by a ">= 0" check, and a negative value still skips the write. That case still needs a look. A test should bind a row with every field filled and then rebind the same convertView to an item with null strings and zero weight and pieces. It should check that each of those views is empty while the bill code shows the new item's value. It should also check that a non-zero piece number is still shown normally.